The gift records page (the guard record screen, opened at /user/guard/record) shows nothing today, because the remote data source does not implement loading a user's gift records. It should show the user's name, portrait and guard value at the top, followed by a page of the gifts that user received. Each row should say who sent the gift, which gift, how many and when, and paging should continue from a cursor.

In the remote data source, `loadGiftRecord` is still a `notHere("loadGiftRecord")` stub, so the page has nothing to display. The action it takes, `LoadGiftRecordAction`, only carries a `page: Int`, which is not enough for a cursor-based request. I am reshaping that action to carry `categoryId`, `lastId`, `isRefresh`, `pageSize` and `type`, which are the fields of the old `GiftRecordAction`, and dropping the duplicate. The response classes `GSGuardRecordResponse` and `GSGuardResponse` are currently empty, so they get real fields: a profile, `guard_value`, and a `gift_record` page with `list`, `index` and `has_more`.

The implementation calls `api.getGiftRecords`, unwraps the result with `data(it)`, builds a `UserInfo` from the profile plus `guard_value`, and maps each record to a `GuardUser` with a `GiftInfo`. It passes `canProposal = 3` and `guardValue = 0L`, because a gift row is not a guard. A null list becomes empty through `orEmpty()`, and a null `create_at` shows as an empty time. The cursor `index` and `has_more` go straight into `GuardInfo` so the page can load the next chunk. Any callers of the old actions and whatever `getGiftRecords` looks like still need checking. A test should pin down the header nick, the total guard value, newest-first ordering of the gifts, and the toast shown for an unknown user.